The view binding classes in the databinding package look up child views through helpers that are not part of the standard view binding library. This one calls a ViewFinder class from a `views` package, and the main activity's binding calls an unclearly named `k3.a_2.x`. These bindings should rely on the standard AndroidX view binding support like any generated binding. That way they build against the usual dependency and behave like normal bindings: a lookup still returns null when a view is absent, and the existing missing-view error path still reports the id.

In FragmentConverterBinding's bind method, each child view is found by calling ViewFinder.findChildViewById(rootView, id). The result is cast to the concrete widget type and checked for null. On null it breaks out of the labelled missingId block so the shared error handling can report which id was missing. The comment in the file notes that a view with the right id but the wrong type throws ClassCastException rather than the missing-view error. The lookup helper is imported from `views.ViewFinder`, a package outside androidx. ActivityMainBinding does the same job through `k3.a_2.x`, a name whose purpose is unclear from the call site. Neither is the helper that view binding normally uses, so these classes depend on project-specific code that has to be kept in step by hand.

androidx.viewbinding already provides ViewBindings.findChildViewById with the same (View, int) shape. The file already imports androidx.viewbinding.ViewBinding, so that dependency is present. I will import androidx.viewbinding.ViewBindings, drop the ViewFinder import, and swap the receiver at every call site. I will do all of them: ad_frame, amount, from, imageView, linearLayout2, linearLayout3, result, textView10, textView11 and to_cu. I'm keeping the casts, the null checks and the missingId structure exactly as they are, so the control flow and the ClassCastException behaviour noted in the comment stay the same. I could rewrite the bind method into a different shape, but swapping only the lookup keeps the change mechanical and easy to check. The same edit applies in ActivityMainBinding for nav_host_fragment_activity_main and nav_view, and probably in the other binding classes in this package.

Edge case: the replacement must return null for a missing id rather than throw, or the missingId path would never run. That is how the AndroidX helper is meant to behave. I still need to confirm ViewFinder did the same, so that swapping them changes nothing observable. After the switch, I should check whether ViewFinder and `k3.a_2` have any other callers. If they have none, they can probably be removed, but that needs a look across the project first.

A test should inflate fragment_converter and confirm that bind returns a binding whose fields are the expected views. A second case should bind a root that lacks one of the ids and confirm that the missing-id error still names that resource. It is worth doing the same check for nav_view in the main activity binding.